The comments in QueryCallable describe its types with opaque names: m2.a_2 for the connection passed to invoke, and X9.v_2.a for the value write methods return. A reader cannot tell from them what invoke accepts or what a write gives back. The comments should name SQLiteConnection and Unit.INSTANCE, the types the code really deals with, so the documentation can be trusted.

QueryCallable implements Function1 and picks one fixed statement by an int id. Its class comment refers to m2.a_2 and X9.v_2.a, the comment on invoke to m2.a_2, and the note before the write methods' return to X9.v_2.a. Where those names come from is unclear, and nothing in the file points to them. The write path actually ends with return kotlin.Unit.INSTANCE. The invoke comment says the argument is cast inside the chosen branch, and that is a SQLiteConnection. So the comments name types that a reader of this file cannot find.

I only change the comment text and leave all code alone. The casts, the finally blocks that close the statement, the empty ArrayList on no match, and the case numbering all stay exactly as they are. I could also rename variables or restructure, but that would risk changing behaviour for a purely documentary fix. A related file gets the same kind of correction: its comment for the suspending call now names LiveTvDao.markWatchedWithLimit. Since no behaviour changes, there is nothing new to test. Existing tests should simply keep passing.